The chat panel's soft-key slot fields have names that say nothing about what they hold. The left, right and center slots are called things like "images", "fire" and "other", but they store button widgets. The panel also writes to a canvas field whose name no longer matches how the rest of the code uses it, and it calls a sprite drawing method by an old name. We want the chat panel to read consistently with the other screens, such as the craft panel, that have already moved to the clearer names. Behavior should stay exactly the same.

In the chat panel's constructor, the top button goes into `leftImages`, and `lowerAltWidget` is then pointed at that same field. In the tab-activation path, `fireImages` gets the active input's action button, but only when `MainCanvas.hasPointerEvents` is false. `otherImages` gets `menuButton`, and both are cleared to null when the active tab has no input. These fields hold `Button` widgets for the left, right and center soft-key positions, so I am renaming them `leftWidget`, `rightWidget` and `centerWidget`. Those names are shared with the `Screen` base, so the declarations and every other reader there need the same renaming.

`setMode` writes 2 into `MainCanvas.screenMode`. The craft panel's `setMode` is moving to `MainCanvas.bannerY = 2`, so the chat panel has to follow. That keeps the same value going into the same slot under its new name, and leaves the two screens matching. `bannerY` suggests a vertical position rather than a mode, which is a little unclear. I am not changing the value, only the reference. The icon draw through `MapScreen.frameSprite` switches to `drawFrame` with identical arguments. That matches how `PanelRenderer.textureSlot80.drawFrame` is already called elsewhere, so the sprite class's method rename has to land with this.

I am doing pure renames and not restructuring the key handling. The ordering matters: `lowerAltWidget` must still be taken from the left slot after that slot is assigned. The pointer-events guard on the right slot must stay as it is. Nothing in the logic moves. The compiler should catch any leftover old names across the other screens. A test worth having opens the chat panel on a keyboard device, with and without pointer events, switches between a tab with an input and one without, and checks that the right and center slots are set and cleared as they are today.